When a banned account tries to sign in, the sign-in screen only shows the server's error text, and the user has no way to see why the account is banned or to start restoring it. A banned account should instead open the ban screen, with the ban details and the entered credentials, so that recovery can begin.

Today onFailed re-enables the sign-in button and shows either the AuthException message or a generic error text. The server's ban_info is dropped, because VKAuth builds AuthException from the error description alone. So I am making AuthException carry an optional BanInfo, parsed when the response has ban_info. In onFailed I check for a non-null getBanInfo() and start BannedFragment with that info and a VKAuthState built from the trimmed login and the raw password. The restore flow needs the credentials to sign in again afterwards, so they have to go along. I keep the existing error text and button reset after the launch, so coming back to this screen still leaves it usable. That beats a separate failure path.

Errors without ban_info must behave exactly as before. The test should ban a user, sign in, follow the started intent into FragmentWrapperActivity, check that the header shows the name and reason, and check that the account is not authorized.